The list, detail and profile fragments (lectures, free clinics, home, mine, lecturer/expert, tips, web views) collect their UI-state flows in coroutines that last as long as the fragment itself, not as long as its view. When a fragment's view is destroyed and recreated, as happens on back-stack navigation, the old collectors keep running and touch a stale binding while new ones pile up beside them. The result is duplicated dialogs, refresh and load-more updates, and writes to dead views. Each collector should live only as long as the view it updates.

In this fragment, every observer of viewModel.lectureUiState is started with lifecycleScope.launchWhenStarted inside the UI setup. Those observers cover the loading dialog, the swipe-refresh state, the three lecture lists (all, reserved and playback) and the three has-more flags. That scope belongs to the Fragment, so it outlives onDestroyView. A view-rebuilding path such as replace-with-backstack leaves the earlier coroutines suspended but alive. After the view comes back and reaches STARTED again, both the old and new collectors resume. The old ones still write through binding to views that are gone, or to whatever binding now points at. The has-more collectors have no distinctUntilChanged, so they apply loadMoreEnd on every emission with false, and the duplicates double those calls. The adapters and the loading dialog also get driven twice.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and restarted cleanly with the new view. I could switch to repeatOnLifecycle, since launchWhenStarted only suspends instead of cancelling upstream. That is a bigger rewrite, though. Swapping the owner and keeping launchWhenStarted fixes the leak with minimal behavioural change, and the pause-below-STARTED semantics stay the same. Calling viewLifecycleOwner is valid here only if this setup runs between onCreateView and onDestroyView. I need to confirm that BaseFragment calls initUI from onViewCreated or later; if it calls it earlier, accessing viewLifecycleOwner throws.

The same pattern exists across the sibling fragments: LecturerListFragment, WebViewFragment, ExpertListFragment, LectureWebViewFragment, TipsFragment, MineFragment, FreeClinicListFragment and HomeFragment. All of them should change together, along with explanatory comments that mention the fragment lifecycle. Toast collectors move too. A toast flow that replays its last value could show a toast again after view recreation, so that behaviour is probably worth checking.

A test should navigate away from the fragment and back, then emit one state change. It should assert that each UI effect happens exactly once: one loading dialog and one list update per emission. After the view is destroyed, no collector should touch the old binding.